In `ImportLogNotifierImpl.persist`, the local variable holding the report file name format is called `_name`. The leading underscore breaks our naming conventions, and "name" is misleading because the value is a format string, not the final file name. It should be renamed so the code reads clearly, with no change in behaviour.

Today `persist` starts `_name` with `DEFAULT_REPORT_NAME_ON_DISK_FORMAT`. It swaps in `persistNameOnDiskFormat` when that is non-empty. It then passes the value to `String.format` together with the formatted current date to build the report file path under the scan directory. The value is a format pattern that must hold one %s, as the comment says, and the real name only exists after formatting. So `_name` describes the wrong thing, and the underscore prefix is unusual for a Java local and will likely get flagged by style checks.

I rename the local to `nameFormat` in its declaration, in the override branch, and in the `String.format` call. It is a local, so nothing outside the method is affected and no other file needs to change. Behaviour stays identical: same default, same override condition, same path. No new test is needed. Existing tests, if any, should still show that the default and custom formats produce the expected file name.